The factory builds a broker-specific class name from the broker config name using default-locale case conversion. On machines with a Turkish or similar default locale, names containing "i" convert wrongly. The broker factory is then never found, and the code silently falls back to the plain adapter. The lookup must work the same under every locale.

Right now the factory builds the class name by concatenating the package prefix, brokerConfigName.toLowerCase(), ".utils.", brokerConfigName.toUpperCase() and "_OpenSubscribeAdapterFactory". Both conversions use the JVM's default locale. Under a Turkish locale, uppercasing "i" gives a dotted capital I, and lowercasing "I" gives a dotless i. Any broker name with that letter then produces a class name that does not exist. ClassHelper.isClassExist returns false and we quietly use the generic adapter. The "ecg" example happens to avoid the problem, which is probably why nobody noticed.

Class and package names are plain identifiers, not user-facing text, so passing Locale.ROOT to both calls is the correct fix. I'll import java.util.Locale. The reflection and fallback paths stay as they are. Other toLowerCase/toUpperCase uses in the project probably deserve a look, but I'm leaving them for now. A test should set the default locale to Turkish, use a broker name containing "i", and assert that the computed class name matches the ASCII form.